The search screen and several other screens call shared helpers under names that no longer line up with each other: icon drawables are built through three or four differently named entry points, the load-more footer comes from the image-loading utilities, and divider styles use a builder setter that does not fit the current divider API. As a result the code reads inconsistently and parts of it probably no longer build. The search screen and its siblings should use one consistent set of helpers for icons, load-more footers and dividers. Visible behaviour should not change.

In the search fragment, the clear-history icon comes from IconUtils.create. The footer for the results adapter comes from ImageLoaderUtils.createLoadMoreView. Both divider decorations configure their style with setParams(params). Other screens do the same jobs under different names: IconUtils.createDrawable, IconUtils.IconFactory.createIcon and IconFactory.getIconDrawable for icons; ImageLoaderUtils.getLoadMoreView for the footer. On the image side there are placeholderOf, errorIcon and options. The cause is drift, with each caller picking a variant, not a bug in any one screen.

I am converging on a single name per job. Icons go through IconUtils.createIconDrawable. The load-more view comes from LoadMoreViewUtils.getLoadMoreView, which fits better than keeping it beside image loading, since a list footer has nothing to do with loading images. Dividers use endSize(params) on DividerItemStyle.Builder. Keeping the old names alive as aliases would be less churn, but it would preserve exactly the inconsistency I am trying to remove. I also need to confirm that endSize takes the same params value in the way setParams was meant to.

Other callers have to move in step. The AppRecommendActivity footer and ToastUtils.show need updating, as do the adapter and view-holder icon drawables, ThemeUtils.getAttrColor in place of resolveAttrColor, and the image builders switching to requestOptions(ImageLoader.defaultRequestOptions(...)). The MainActivity drawer icons also need moving, and further files probably need a look too. The import of ImageLoaderUtils in this fragment is replaced by LoadMoreViewUtils.

Tests should check three things. The project compiles. The search screen still shows the 14dp delete icon tinted with text_minor_color. Load-more and both divider decorations still render on the history and result lists.